Submitting a valid referral or affiliate code in the main screen's form does nothing lasting today. The code and its affiliate id should be saved to the app settings, the form should close, and a confirmation should appear. The feedback prompt's countdown also needs to be stored and updated. Both should be verifiable by tests that read the saved settings.

SettingsStore keeps the keys for the affiliate code, the affiliate id, the feedback dialog count and the do-not-show flag private, and DEFAULT_ATTEMPT_COUNT is private in its companion. So only the store's own methods can touch those values. showOnboardingKey and the dataStore extension are already public. The new code that writes a submitted code and affiliate id edits preferences through repository.context.dataStore.edit. So do the feedback-countdown step and the "prompt answered" update, each applied to MutablePreferences. All of them need some of the keys, and the two countdown updates also need the default count. The Robolectric flow test also reads the stored code, affiliate id and onboarding flag straight from the preferences.

One option is a dedicated SettingsStore method for every read and write. I prefer to expose the keys and the constant, so that each caller can change several values in one edit block and tests can check exact stored values. The key strings themselves stay unchanged, since the comment warns that renaming them orphans saved data. The countdown should treat a missing count as DEFAULT_ATTEMPT_COUNT, never go below 0, and skip the step once the do-not-show flag is true. Tests should confirm that a valid code stores "trail10" and "aff_1001" and leaves showOnboarding false.